When a reviewer marks a trade as not recommended, the review form asks for a reason and whether to publish the feedback, but it offers no way to learn how problems with a trade can be resolved. Add a help button beneath the list of reasons that opens the resolving-issues page in a custom tab. Reviewers can then look at the options before committing to a negative review.

Right now `NotRecommendedReasons` renders the reason chips, then the error text if `reasonError` is set, and then goes straight to the publish-feedback title and the yes/no `FilterChip` row. Nothing links out, so a reviewer who is unhappy with a trade only gets the review form. The help entry point belongs inside this composable, just after the reason error and before the publish question, so it appears only when the trade is not recommended.

The component package already has an `OpenLinkAction` that takes a launcher and a kind, and kind 0 is probably the resolving-issues page. I want to reuse it instead of building a URL and an intent here. That keeps the link targets in one place and follows the same callback-object pattern as `NotRecommendedReasonCallback`. I get the launcher from `CustomTabsLauncher.rememberLauncher()` in the composable scope, so it is remembered across recompositions and not created inside the click lambda. The button is a `TextButton` with a new string resource for its label and the test tag "ReviewResolveIssues". The string resource needs adding, and it should probably be translated wherever the other review strings are.

The entries test should reach the not-recommended state and scroll to the tag, because the form is long. It clicks the button, waits for idle, and asserts that the next started activity's data is the resolving-issues URL. After that it carries on with the existing submit flow, which confirms the help button does not disturb the reason error or the publish choice. The class doc gets a short mention of the help page.